When someone posts a partner listing, the pictures they pick and upload show up in the grid, but the published listing never includes them. Its image field is always sent empty. The listing should carry the URLs of every picture that uploaded successfully, so other users can see them.

Right now PartnerVM sends map["img_url"] as an empty string, so whatever is in gridImgLiveData is thrown away at publish time. The fix is to build that field from gridImgLiveData's current value: drop empty entries and join the rest with commas. I read the value directly rather than keeping a second list. The grid already holds exactly the successful uploads, in the order they finished, and failed ones are never in it. Because the order can vary, a test should compare the URLs sorted. I'm using !! on the value, so I still need to confirm the LiveData always has a value by the time publishing happens.

The upload callbacks run on the OSS SDK's threads. Two uploads finishing at once could race on result.add and lose a URL, so I'll wrap the add in synchronized(result). The activity also has to hand the picker result to uploadImgs from onActivityResult, and it should do nothing when the intent is null because the picker was cancelled. The test picks two files, waits until the grid shows two items, then publishes. It should check that the stored img_url splits into those two file names.